In the grid of cubes listed by the server, one bad preview stops every preview after it. If a cube's preview address is malformed, cannot be reached or fails partway through the read, the background download gives up, and the cubes still waiting never get their picture. The grid is left with blank tiles even though their images are fine. Each cube's preview should be tried on its own. A broken one just stays empty and the rest keep loading. The preview cache is also read while downloads are still filling it, so that sharing needs to hold up too.

Today `FetchImageTask` works through the queued cubes one at a time. For each non-null cube that has no entry in `cubePreviewImages`, it joins `getPathCubeFolder()` and `getPathImageCubePreview()` into a URL, opens a connection and decodes the stream with `BitmapFactory.decodeStream`. If the bitmap is not null, it caches it and calls `publishProgress()`. The whole loop sits inside one try with a catch for `MalformedURLException` and one for `Exception`. So the first failure from `new URL`, `openConnection`, `connect` or `getInputStream` jumps out of the loop. The class comment says it plainly: the task stops on the first exception and cubes not yet polled stay queued. As far as I can tell nothing runs the task again for them, so those tiles stay blank. That needs a check before I rely on it.

The fix is to handle failure per cube. I'll put the URL building, connection, decode and cache step for a single cube inside its own try, with a catch that prints the stack trace and lets the loop go on to the next cube. A failed cube then ends up like one whose data cannot be decoded: no cache entry, and not queued again here. The outer try stays as a last guard around the queue handling. The separate `MalformedURLException` catch there is now pointless, because the inner catch already takes it and the outer `Exception` catch would cover it anyway. I'll drop it along with its import and rewrite the class comment to match. I'd rather not skip bad cubes by checking URLs ahead of time. Most failures are network or server errors that only show up when the connection is made.

The cache is a raw `HashMap`. The background thread puts bitmaps into it while the UI thread probably reads it when tiles are bound after each `publishProgress`. An unsynchronised `HashMap` shared that way can go wrong, so I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`. Single `get`, `containsKey` and `put` calls then lock on their own. The check-then-put here is not atomic, but it looks like only this task writes, so that should be fine. I still need to look for any code that iterates the map. Iteration would have to lock on the map by hand.

One edge case: if a stream throws during decode, `bis` and `is` are never closed. That behaviour was already there and is not what this task is about. Null entries and cubes already cached are still dropped without a download, same as before.

A test should give the task a server list with a failing preview (an unreachable or malformed address) ahead of a valid one. It should check that the valid cube ends up in `cubePreviewImages`, that its tile shows the bitmap, and that the failing cube has no entry. A second case with undecodable data in front of a good image would confirm that a null decode also lets the loop carry on.